Across the app, toasts are shown by passing a raw duration of 3000 to Toast.makeText. Android only accepts its short or long duration constants there, so the intended "long" display isn't guaranteed. Make every toast use a supported duration so messages reliably stay visible long enough.

In AlarmSet, the save-success and data-error toasts after saving alarm, sound and vibration settings pass 3000 as the duration. The same pattern repeats across the other activities, fragments and handler classes: DeviceInfo, DeviceZonePoint, DeviceZone, DeviceList, the various dismiss handlers, and others. Toast's duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A millisecond value isn't honoured as a time, so the result depends on how the framework treats an unexpected int, and lint probably flags it too. The 3000 reads as "a few seconds, longer than short", so LENGTH_LONG is the closest supported match.

A custom timer that cancels the toast would give exact timing, but it adds complexity nobody needs here. The fix is mechanical: swap every literal 3000, including the wrapped calls in PhoneBook and DataSheetShow. I should search the rest of the project for other numeric durations. Message resources and control flow stay the same, so a check only needs to confirm each call now passes a constant.